The About screen breaks on launch because it is handed a resource that is not a layout, so it can never show its content. It should open normally with its own layout. The asset text it loads should also keep its original line breaks instead of collapsing into one run-on line.

Right now onCreate in About calls setContentView with com.google.android.gms.R.id.adjust_height. That is an id from another package's R class, not a layout, so inflation fails before findViewById(R.id.video_thumb) can even run. I'll point it at the app's own R.layout.about. The other screens need the same kind of fix, where colors or ids from other R classes are passed in place of layouts, so I'm treating this as one class of bug. I still need to confirm that the about layout really contains video_thumb and the other views this class looks up.

The second problem is in the asset reader. It loops over reader.readLine() and appends each line to res with nothing between them. readLine strips the terminator, so every line runs into the next. I'll append "\n" after each line. That leaves a trailing newline at the end, which should be harmless in a TextView. A test should check two things: that the activity starts without an inflation exception, and that a multi-line asset comes back with its line breaks intact.